Several server-backed test classes repeat the same setup. They connect to the test server and then build the main menu activity. To simulate a down server, they open a throwaway ServerSocket to grab a free loopback port. This copy-paste makes the tests noisy and easy to let drift apart. The tests should share one way of doing each step.

Today GeneralReportsTest's @Before calls BackOffice.connect(server.port()) and then builds menum through Robolectric. DailyReportsTest and LoginMenuTest do the same thing inline. For the server-down cases, each test opens a ServerSocket on port 0 in try-with-resources, reads getLocalPort(), and lets it close. That yields a loopback port with nothing listening, which they use as gendata.Port_Number or pass to connect. The code does the same thing in every copy, so I'll move it into the existing BackOffice test helper. BackOffice.menu(port) will connect and return the built menum. BackOffice.closedPort() will return the freed port. BackOffice already builds activities with Robolectric, so it's the natural home.

In GeneralReportsTest this drops the java.net.ServerSocket import. The Robolectric and menum imports still need a look, in case other code there uses them. The same cleanup applies to the other two test classes, which can also drop their Robolectric import. closedPort carries the same small race as before: another process could grab the port after it is freed. That risk is no worse than today. The existing assertions are the check: the "Server'a ba" toast and the empty genel_listview should still hold unchanged.